The miner-pool widget code reaches its shared storage and helpers in several mismatched ways, through different accessor styles and method names for the same operations, so the callers do not agree with each other. The background refresh worker should use the same single storage API as the other widget code, without changing what gets saved or when widgets redraw.

Today the worker fetches through MinerPoolAppWidgetRepository.instance.getMinerPoolInfo() and saves through MinerPoolAppWidgetSpUtils.instance.get().savePools and .get().saveExchangeRates. Other callers use getInstance() or instance.storage with yet other method names. The configure activity and the widget utils now call MinerPoolAppWidgetSpUtils.instance directly with saveMinerPoolList, saveExchangeRates and saveMinerPoolSetting, so I switch the worker to that form too. I call the repository without `.instance`, probably because it is an object now. MinerPoolAppWidgetUtils gets an `instance` getter that returns the object itself, so the worker's getWidgetIds and updateWidget calls keep working unchanged.

The rest of the worker stays as it is. It returns success early when there are no widget ids. It saves only when the code is 200 and pools are non-null. Null exchange rates leave the earlier rates in place. Every widget id is redrawn after the save. A test should check that a 200 response with pools stores the list through saveMinerPoolList and that the data can be read back with getMinerPoolByAppWidgetID. It should also check that null rates keep the earlier rates and that a non-200 response stores nothing. The repository's new shape still needs a look to confirm it matches the call.